Several names in the run-comparison and navigation code are misleading or misspelled, which makes the code harder to read and review. The extrapolation logic calls the comparison run "videoControllerRun", although it has nothing to do with a video controller. Elsewhere there are typos such as "geId", "latite" and "Distince", and leftover names like "fastRunnerAnimation", "randomDifference" and "distanceOld" that no longer describe what they hold. I want these names to say what the values actually are, with no change in behaviour, so the comparison features are easier to follow and maintain.

Today extrapolateLocationsIfNeeded takes the current run and a second run it calls videoControllerRun. That second run is the comparison run. The method copies the current run's locations into it once the current run passes MINIMUM_METERS_FOR_GOOD_DATA, if the comparison run has none. It then compares how long each run lasts from its own first location. When the current run is further along, it adds one location moved north by speed times the missing time, stamps it with the matching time, marks it extrapolated and appends it. calculateMetersPerSecondToExtrapolate uses the same misleading parameter name. The comments already call this run "the comparison run", so the name disagrees with its own documentation.

The cause is naming, not logic. I rename the parameter to comparisonRun in both methods, and lastVideoControllerRunLocationTime to lastComparisonRunLocationTime. A smaller rename, or only a comment, would leave the mismatch in every expression that reads the run, so renaming each use is the cleaner fix. I have to watch for a clash with the field mComparisonRun. The prefix keeps the two names apart, but they now look alike, and that makes one existing line stand out. In the unfinished-run branch the code sets the paused time on mComparisonRun and then computes the average speed from the parameter. That line probably deserves its own look, but I keep this work a pure rename and do not quietly change which object is touched.

The same pass covers the other poor names. In NavigationButton, the public accessor geId becomes getId. Because it is public, every caller has to change with it. NavigationBarController's findViewById call is one. I still need to search the project for any other callers before this builds. In TripBounds.getMiddlePoint, latite becomes latitude. In RunComparisonAnalyzer, the parameter mMapPreviousTimeDistance loses its field-style prefix, and its javadoc @param has to match. randomDifference becomes difference, and mapKeyTimeValueDistinceMeters gets its spelling fixed. In RunComparisonBarController, fastRunnerAnimation becomes runnerAnimation, since both start and stop apply to either runner. distanceOldInMeters becomes currentDistanceInMeters, and the comment that explained the odd "distanceOld" naming shrinks to the part that still matters.

For edge cases, behaviour has to stay exactly the same. Every early return in the extrapolation stays as it is. These cover a null or empty current run, a comparison run that is still empty after the copy step, and a comparison run that is level or ahead, where the difference is <= 0. The speed cache still treats 0.0f as "not computed". The new location is still built from the comparison run's last entry, and the order of operations does not change. In getClosestNumber the tie rule, where only a strictly smaller difference wins, must survive the variable rename. The empty-map precondition on firstKey is also unchanged.

Since these are local and parameter renames, the compiler catches most mistakes. The real risk is the public getId method: a missed caller fails to build, which is loud but still has to be checked across the project. I also need to make sure the enum does not already have another member that getId could shadow or clash with.

A test should pin down the extrapolation results, so that any slip in the renamed arithmetic shows up. With a 3000 ms gap at 2.5 m/s, one location about 7.5 m north of the comparison run's last point should be added. Its time should equal that point's time plus the gap, and its extrapolated flag should be true. A second call in the same tick should add nothing. Another test should check that getClosestNumber still returns the value at the smaller key on a tie, using keys 1000 and 3000 with target 2000.